The Realm proxy classes for our ANDSF and analytics models still build their expected schemas with the argument forms of an older Realm runtime. Against the Realm version we are moving to, they no longer line up. I want each proxy to describe exactly the same schema as today, using the form the current runtime expects. That means the same class names, property names, types, primary-key, index and required flags, and link targets. The app should build, and realms already on devices should open without a migration or any change to stored column names.

In the ANDSFPolicies proxy, createExpectedObjectSchemaInfo creates a builder for "ANDSFPolicies" that declares 11 persisted properties and 0 computed ones. Scalar fields go through addPersistedProperty with a name, a RealmFieldType and three booleans for primary key, indexed and required. The links validityArea and ext (OBJECT) and prioritizedAccess and timeOfDay (LIST) go through addPersistedLinkProperty with a name, a type and the target class name. Only rulePriority, enable and roaming are marked required, which fits their primitive int and boolean fields. policyId is an Integer and stays nullable.

The newer runtime changes the shape of these calls. Its builder constructor takes an extra boolean, after the class name and before the counts, that says whether the class is embedded. Each property method now takes two names: the name the Java model uses and the internal column name, so that a field can be stored under a different name. Our old calls no longer match either signature. That breaks the build and stops the runtime from comparing our expected schema with the file on disk.

The fix keeps every existing fact and supplies the new information explicitly. For the embedded flag I pass false. ANDSFPolicies extends RealmObject as an ordinary top-level class, and nothing in it suggests it should be owned by a parent object. For the names I pass the field name twice. We rename nothing, so the internal name must equal the Java name, or existing files would appear to have different columns and would demand a migration. I could have chosen a mapped name for awkward fields like PLMN. I'm not doing that, because it would silently change the on-disk schema.

The details that must not drift are the counts (11 and 0), the exact casing of names such as PLMN, the link target names ANDSFValidityArea, ANDSFPrioritizedAccess, ANDSFTimeOfDay and ANDSFExt, and the order of the three flag booleans. The ANDSF proxy and the analytics proxies follow the same template, so the AnalyticsPolicyDetails and AnalyticsOffloadSuccess builders need the same treatment. In AnalyticsPolicyDetails, the bulk update in the copy-or-update path also has to use the runtime's top-level update call. The other proxies probably need the same review, including their other methods and the mediator, for further API shifts in this version.

A test should open a realm with these models and read back the schema for ANDSFPolicies. It should check that there are eleven properties and that each has the expected type, nullability, primary-key and index flags and link target. It should also check that the internal names equal the field names and that the class is not embedded. A second check should open a realm file written with the current schema and confirm it opens without a migration-required error. A simple insert and query round trip on ANDSFPolicies, including its lists and single links, confirms that the generated accessors still line up with the columns.